The ActivityArBinding class finds its child views through a project-local ViewFinder helper and reads their ids from a separate ViewIds holder. The other binding classes, such as the main, map comparison and location detail ones, are being moved off their own lookup helpers. This class should do the same and use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. Every binding should find views the same way, so the custom helpers can eventually go away.

Right now bind() in ActivityArBinding sets id from ViewIds fields and calls ViewFinder.findChildViewById for four views: ar_controls_content_container as a FrameLayout, ar_fragment_container as a FragmentContainerView, navigationBarScrimView as a NavbarScrimView, and statusBarOpaqueView as a plain View. Each null result breaks out of the missingId block. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, so this file should match them. ViewBindings.findChildViewById is generic in its return type, so the assignments keep working without casts, just as they do with the current helper. I don't need the explicit casts that MainBinding carries.

The change itself is mechanical. I swap the app.ui.util.ViewFinder import for androidx.viewbinding.ViewBindings and drop the ch.admin.swisstopo.R.ViewIds import, since R is already imported. Then I replace each ViewIds.x with R.id.x and keep the lookup order and the break-on-null behaviour exactly as they are. I still need to check that every ViewIds name has a matching R.id entry with the same spelling, especially the camelCase ones, navigationBarScrimView and statusBarOpaqueView. I also need to confirm the module depends on the viewbinding artifact. Once no binding references ViewIds or ViewFinder, both can probably be removed, but first I'll search for other callers. A test should inflate the AR layout, check that bind() returns non-null fields, and check that a layout missing one of these ids still reaches the missing-id failure path for the first absent view.